In NetPageLoader, getChapterReader builds its reader through two throwaway local variables. The Javadoc on the pass-through overrides also carries a redundant clause, "so behavior is unchanged". This is a small readability cleanup, in line with tidying elsewhere in the codebase. Readers and callers must notice no change in behaviour.

Right now getChapterReader creates a FileReader on bookChapter.getChapter_path(), stores it in fileReader, wraps it in a BufferedReader stored in bufferedReader, and returns that. The two locals add nothing, so I can return new BufferedReader(new FileReader(...)) in one expression. The file is still read with the platform default charset. Exceptions still propagate through the existing throws Exception. The caller still owns the reader and has to close it, which the comment above already says, so I keep that comment. I'm not switching to an explicit charset here, since that would change how existing chapter files decode.

The Javadoc on the three overrides says they only pass through to PageLoader. The trailing "so behavior is unchanged" just repeats that, so I drop it. Nothing else in this file depends on the removed locals. A test only needs to show that the returned reader yields the chapter file's contents, as before.